The local cloud service handler no longer builds. It still calls helpers and accessors that were renamed or removed elsewhere: the file-delete helper, the download-removal call, the reading-progress store lookup and the progress record's time getters. Please bring this class back in line with the current APIs so it compiles, without changing how deletes, download cleanup, the delete broadcast or read-position comparison behave.

The delete path runs only when filePath is non-null. It calls FileUtils2.delete and, only if that returns true, removes the download record and sends the sync delete intent carrying the ean. Deleting through java.io.File directly and checking its boolean keeps that "only on success" rule the comments describe, and it drops the dependency on the old helper. I still need to confirm that File is imported and that DownloadUtils now exposes removeDownloadEntry with the same argument order: context, path, ean. One difference to check is whether FileUtils2.delete handled directories or a missing file in its own way. File.delete returns false for a missing file or a non-empty directory, so neither the download record nor the broadcast is touched in those cases.

In the read-position block, the core context now offers getProgressStore().getLastPosition(ean, ""). On the record, getUpdated takes the place of the local update time and getTimestamp takes the place of the sync time. I need to make sure the mapping is the right way round. The comment says bUpdateReadPosition is true only when the sync time is greater than 0 and strictly later than the local time, so a swap would flip that outcome. The declared type is still ReadingProgressStore.ProgressRecord, and I need to check that getLastPosition returns that type and cannot return null. A test should cover three cases. Local 100 with sync 150 gives true. Equal times give false. A sync time of zero gives false.